The constructor parameters of the generated-style expression classes under the admin pages are named inconsistently. Across classes such as AdminExpressions, ProfilerExpressions and HolidaysExpressions, the same two arguments turn up as value, object, parent, scopeRoot or selfSource for the first, and depth, methodIndex, subScopes, dotLevel, scopeType or i for the second. Names like methodIndex or scopeType actively mislead a reader about what the integer means. Every expressions Impl class should call these two parameters by one clear pair of names that says what they are, so the classes read alike and nobody has to guess.

Each nested ExpressionsImpl class in AdminExpressions has two constructors. The public one takes an Object and passes it to super with a fixed integer: 1 for LocationGroupMenuItemExpressionsImpl, LocationGroupMenuItem3, 6 and 7; 2 for LocationGroupMenuItem2, 4 and 5; and 0 for the top-level AdminExpressionsImpl. The protected one takes an Object and an int and forwards both to super unchanged. In this file the Object is called value everywhere except AdminExpressionsImpl's public constructor, where it is object, and the int is always depth.

Behaviour is fine. The problem is readability. Across the sibling expression classes the same arguments carry different names in different files. Some of those names are wrong about meaning: methodIndex in the holiday classes and scopeType in NewRegionExpressions suggest an index or an enum. The integer is really how deeply the expression scope is nested, which matches the 0 for the page-level Impl and 1 or 2 for inner menu-item scopes. The Object is probably the widget the expressions are bound to. Several files, for example UsersAndSecurityExpressions and UtilitiesExpressions, already call it widget, so that is the natural name to settle on.

I'm choosing widget and scopeDepth. I could keep depth, since most of these classes already use it, but depth alone does not say depth of what. scopeDepth names the concept, and it reads correctly against the literal 0, 1 and 2 passed by the public constructors. I'm not touching the superclass constructor or the integers themselves. This is a pure parameter rename, so no call site or argument value changes and the forwarding to super stays as it is. I'm also not adding named constants for the depth values. That would go beyond a naming cleanup, and the literals are clear enough next to a well-named parameter.

There are few edge cases to watch for. The renamed parameter must not shadow a field of the same name that the constructor body relies on. These bodies consist only of the super call, so nothing else reads them. Java constructor parameter names are not part of the signature, so subclasses and any reflective instantiation by argument types keep working. Something that looks up parameter names would only see different names if the classes were compiled with parameter metadata. I doubt anything here does that, but it is worth a quick search. The static members, the __constructorIndex methods and the action_N and other expression methods stay as they are.

The same rename has to go through every sibling expression class so the set really ends up consistent. That includes ProfilerExpressions, the holiday classes, the work queue download popups, the archive item list classes, AssignmentPopupDVExpressions, InfoPagesExpressions, NewRegionExpressions, ClusterComponentsExpressions and the user popups. Where a file already uses widget, only the integer needs renaming. I should grep for any remaining Impl constructors that still use the old names so none are missed.

No new behaviour needs testing. What matters is that the module still compiles and the existing page tests still pass, which shows every class still forwards its arguments to super correctly. It is worth checking specifically that each public constructor still passes the same literal depth as before, because a careless edit could swap a 1 and a 2 without breaking compilation. If page rendering tests exist for the admin menu items, they would catch a wrong depth through failed scope lookups.